In the password reminder dialog, the field `email` holds the server's isSend flag, not an address. The button `loginButton` triggers the password-send request, not a login. These misleading names make the reminder flow hard to follow. They should be renamed to say what they hold and do, with no change in behaviour.

Right now RememberPasswordTask parses the response, takes the text of each isSend element and stores it in dialog.email. Afterwards it checks whether that equals "1" to decide whether to show the "password sent" alert. A comment already admits that email does not hold an address. In Dialog_Password the button that starts RememberPasswordClickListener is called loginButton. I'd rather rename the field to isSend and the button to sendButton than keep explaining the names in comments. The comments shrink to match. The layout id dialogPassword_giris stays as it is, since only the Java names change.

The known edge case stays the same. If the request fails and isSend is still null, equals throws, and the catch only logs after the progress bar is hidden. This is a rename, so I keep it out of scope. Other uses of the old names, probably in the click listener, still need a look so that everything compiles. A test only has to confirm that the "1" response still shows the alert.